Toast calls across the compare screens go through the bare `ToastUtil.show`, but callers are meant to use the `showToast` name for the toast helper. The plan-result failure path should show its toasts through that name, with the same messages and behaviour as now.

In `PlanResultTask`, a failed result is handled in two ways. If the message equals the exact network-failure text, it is shown as received on `ActCompareTotal.getCurrentActivity()`. Any other failure shows the generic "스펙이 등록되지 않았습니다" message on `getActivityForToast()`. After that, `spec` is set to null. Both branches call `ToastUtil.show` directly. `ToastUtil` is gaining a `showToast(Context, String)` that simply forwards to `show`, so switching these two calls changes only the name, not the behaviour.

I'm renaming at the call sites and not changing `show` itself, since `show` stays in place for anything else that still uses it. The same rename is needed in `CarrierModelTask`, `SlotClickHandler`, `ActCompareTotal` and probably other callers. The branch condition, the message strings and the choice of activity all stay as they are. A test should pin down that the network-error text is toasted verbatim, that any other message produces the generic text, and that `spec` ends up null in both cases.